ConcernEventCollector, which handles three flows for the continue fragment, is typed against unclear short names (fs.d_2, ir.c_2, er.p_2) rather than the coroutine flow collector, continuation and Unit types. That makes it hard to read and keeps it out of step with the other flow collectors. It should name the standard Kotlin types directly and behave exactly as before.

Today ConcernEventCollector implements fs.d_2, and its emit takes an ir.c_2 continuation. It builds its return value from er.p_2.a before switching on kind to act on the fragment. These names say nothing about their role. In the sibling collectors, ElectricVehicleFlowCollector, ReservationDetailsCollector and the rest, the same slots are being moved to kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. This class should match them.

I'll swap the interface, the emit parameter type and the unit value, and add a kotlin.Unit import. The switch on kind and the fragment calls stay as they are. The fs, ir and er imports are probably elsewhere in the file and need a look so no unused import is left behind. A test should collect each of the three kinds through a real Flow and check that emit returns Unit.INSTANCE and drives the fragment as it did before.